The response panel of the step property pane stretches its label and combo box to the full height it gets. When the panel is taller than one row, the response combo grows tall and looks broken. It should stay a single row at the top, at its natural height, however tall the panel is.

Right now VWResponsePanel uses a BorderLayout(4, 4). The "Response" label sits in WEST and m_responseCombo sits in CENTER. BorderLayout gives WEST and CENTER the whole height of the container. So whenever the panel's parent gives it more than its preferred height, the combo and label stretch vertically. The cause is that the combo sits directly in a region that fills the panel.

I will move the label and combo into an inner row panel that has its own BorderLayout(4, 4), so the horizontal layout stays the same. Then I put that row in NORTH of the outer panel, whose BorderLayout has no gaps. NORTH gets only its preferred height, so the row stays one line high and still fills the width. The outer empty border of 6 stays as it is. The combo keeps its name and stays editable, so lookups by name should still find it. The item-listener wiring does not change.

A test should grow the panel well past its preferred size and check two things: the combo keeps its preferred height, and it still fills the width after the label.